Click handlers in InfoEditActivity, and in other activities across the app, still call the NetworkBench NBSEventTrace agent on every click. We want the app to stop depending on that tracing SDK. Clicks should behave exactly as before, just without the agent call.

In InfoEditActivity, two anonymous onClick handlers start with NBSEventTrace.onClickEvent(v). One is for the nickname dialog and one for the signature dialog. Each then checks mNickName or mSignature for emptiness and shows a toast if it is empty. The trace call only reports the click to the agent. Nothing in the handler reads anything from it, so dropping it leaves the validation and branching untouched. Once both calls are gone, the import of com.networkbench.agent.impl.instrumentation.NBSEventTrace becomes unused and should go too.

The same pattern appears in AddDeviceActivity, DeviceManagerActivity, NurseManagerActivity, StartNurseActivity and other places. I'll strip it everywhere in one pass. Wrapping the call behind a no-op shim would leave dead plumbing around. After that, the build dependency and any agent startup code probably need a look, and compiling is the main check. A quick manual test should confirm the empty-nickname and empty-signature toasts still appear.